Amounts written by the client offer come out differently depending on the JVM's default locale. On a comma-decimal locale such as German, setAmount(double) and setTaxAmount(float) produce "12,50" instead of "12.50". Values under one also lose their leading zero, so 0.5 becomes ".50". The server expects a plain point-separated decimal. The offer's amount and tax_amount fields should always be written with a point, two fraction digits and at least one integer digit, whatever locale the application runs under.

Right now both setters build a DecimalFormat with the pattern "#.00" and the default locale's symbols. The pattern makes the integer part optional, so 0.5 prints as ".50" and 0 as ".00". The default symbols supply the decimal separator, so any comma-decimal locale yields "12,50". Nothing in the offer pins the locale, which is why the output varies with where the client runs.

I'll switch the pattern to "0.00" so at least one integer digit always appears, and I'll pass DecimalFormatSymbols for Locale.US so the separator is always a point. Both setters get the same fix. I'm fixing the formatter rather than post-processing the string with a comma replace, because explicit symbols state the intent and can't be fooled by other locale quirks. Grouping stays off, since the pattern has no grouping separator, so 1234.5 still becomes "1234.50". Half-even rounding is unchanged: 0.125 gives "0.12" and 0.375 gives "0.38". In setTaxAmount the float is still widened to double, and 0.1f now becomes "0.10". The comments need rewriting, because they currently promise ".50" and a locale-dependent separator.

The same locale issue is in the reply's amount setters and in the request's expiration date, which uses default-locale day names and a 12-hour "hh". Those get fixed alongside this. A test should set Locale.GERMANY as the default, call setAmount(0.5) and setTaxAmount(1.25f), assert "0.50" and "1.25", and restore the original default locale afterwards.